The audio cache service has several state-tracking problems. Changes made while a save is running are treated as saved, so a later "save only if changed" skips them. A load of the file that is currently being saved starts right away instead of waiting for the save to finish. The first load, when no file is current yet, can have its result dropped. A download request answered from the cache, refused for being offline, or given no source leaves the service stuck in the foreground. A delete that finishes after the service is destroyed can crash. All of these should behave correctly.

Right now the save receiver sets lastSaveTime to System.currentTimeMillis() when a save result for savingFilename comes in. The existing comment already admits the flaw. Any change made while the saver was running has a timestamp earlier than that moment, so hasUnsavedChanges reports false and an ONLY_IF_CHANGED save does nothing. The fix is to record when the save starts. That is where savingFilename is set and the saver intent goes out, so I'll keep the time in a new saveStartTime field and copy it into lastSaveTime on confirmation. A change made at or after the start then still counts as unsaved, which is the safe direction. At worst it causes one extra save.

Loading has two problems. In the loader receiver, a plain LOADED result is applied only if its filename equals currentFilename. On the very first load nothing is current yet, so the result is dropped and loadingFilename stays set. I'll also accept a result whose filename equals loadingFilename, so the file being loaded becomes current. Any other result is still dropped. The second problem is that loadFile can start an AudioCacheLoader for the same file the saver is writing. That load could read a half-written file, or overwrite in-memory state with data from before the save. When the requested filename equals savingFilename, I'll store it in pendingFilename and return, so the save's result starts the load. I still need to check that the save-result path actually picks up pendingFilename and starts the loader. I'm relying on it doing so.

In the download path, activeDownloads is incremented and startForeground is called before the cache check and the network check. The already-cached return, the offline return and the final return for a missing map or empty source all start no download. So nothing in the pending-downloads path ever decrements the count or calls stopForeground for them. The service stays in the foreground with a count that never reaches zero. I could move startForeground below the checks instead, but the existing comment ties the increment to the decrements in pendingDownloads, and the foreground must be up before a real download begins. It is simpler to undo the claim on each early return. I'll add a small releaseForeground helper that decrements activeDownloads and calls stopForeground(true) once it is at zero or below, clamping the count to zero. If another download is still running, the count stays positive and the service remains in the foreground, which is correct. The cached return still sends its broadcast and returns true, and the offline return still returns false.

The delete callback from FileDeleter reads the cacheMap field when it finishes. onDestroy drops cacheMap, so a late success throws a null pointer. I'll capture the map in a final local before starting the deleter and use that inside the callback. Updating a map nobody holds any more does no harm.

I'll also update the comments that described the old behaviour: the lastSaveTime note, the LOADED-result note and the startForeground note. Otherwise they would contradict the code.

Tests should check several things. After an item is marked downloaded, a second download of it returns true, a download of an empty string returns false, the service is no longer in the foreground after either call, and no service was started. A second test should do a first load with nothing current, check that currentFilename becomes the file, then start a save. During the save it changes an item and asks for the file again, and checks that no loader starts until the saver result is handled. After that result, the loader should start, and an ONLY_IF_CHANGED save should still start a saver.